Several functions in this class (both `invoke` overloads and the `decodeString` helper) declare local values that are computed and never read, such as `unused = 2 % 2` and the `parity` or `nextParity` results of `step % 2`. They trigger unused-variable warnings and make it harder to see what each function actually does. Those dead locals should go, while the class behaves exactly as before: the same binding is returned, the same counters are updated with the same values, and decoding produces the same output.

Right now each `invoke` begins with `val unused = 2 % 2`. It then bumps a counter (`invokeCounter + 61`, `+ 119`, `+ 53`) and stores the result modulo 128 into `invokeParity`. In the three-argument `invoke` it also computes `step % 2` into `parity` and `next % 2` into `nextParity`, and nothing reads either value. `decodeString` follows the same pattern: a `2 % 2` at the top, and a `step % 2` inside the per-character loop and in both the byte branch and the char branch. None of these values feeds into a condition, an assignment to a field, or the result. They are plain Int arithmetic by a constant nonzero divisor, so they cannot throw and have no side effects.

I plan to delete only the never-read locals and keep the counter updates. The `% 128` assignments write to fields, so removing them could change state other code observes. I also don't want to fold or rename anything, so the cleanup stays trivially reviewable. Where a `% 2` result is actually used in a branch, as in some sibling classes that test `counter % 2 != 0`, it must stay. I'll apply the same rule to the sibling binding and decode helpers being tidied alongside this one, and I should still check any other uses across the project before touching them.

A test should pin down that the three-argument `invoke` still casts its arguments and returns the binding from the typed overload. It should also check that the counter fields end with the same values after a call, and that decoding a fixed input yields an identical string to before.